Copying an entity through its copy constructor, or through clone(), loses PrevEntityVersion and fixedUpdate: the copy gets the field defaults (-1 and false in the other entity classes) instead of the source's values. Copies should carry these fields across like the other header and status fields, so cloned entities keep their version tracking and fixed-update flag.

The GFIRFQCollectionEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader and the data fields, but never assigns PrevEntityVersion or fixedUpdate. clone() just calls new GFIRFQCollectionEntity(this), and its Javadoc openly says those two are reset. Anything that clones an entity and then relies on the previous version or the fixed-update flag therefore sees defaults. The same omission, often documented in a comment, exists across the sibling entity classes, so the fix has to cover them all.

I'll copy both fields right after MSG_TYPE, matching the existing order of header and status assignments, and not add special handling in clone(). Keeping clone() routed through the copy constructor means one place to maintain. The Javadoc on clone() has to say the values are now carried over, and the stale "reset" comments in the other classes go too. A test should clone an entity with a non-default PrevEntityVersion and fixedUpdate set to true, then assert both match on the copy.